The anonymous comparators in the sort methods of OverSpeedAdapter name their parameters `_item1` and `_item2`. The leading underscore breaks Java naming convention and is out of step with the renaming going on across the other list adapters. The comparators should use conventional parameter names, and sorting results must stay exactly as they are.

In SortCountAsc and SortSpeedAsc, the anonymous Comparator<AlarmInfo> takes `_item1` and `_item2`. It boxes OverspeedCount into an Integer or GpsSpeed into a Double and returns countA.compareTo(countB). The leading underscore adds nothing. It reads like a convention from another language and does not match how local names are written elsewhere. The same cleanup is being done in OffsetLineAdapter's SortAsc and in MultilSelectListAdapter's InitSelected. I want this adapter to match them, so I am renaming the parameters to `item1` and `item2`.

This is a pure rename. The comparison bodies stay as they are, including the existing note that Double.compareTo orders NaN after every other value and -0.0 before 0.0. Behaviour cannot change, and because the names are local to each anonymous class, no caller is affected. The descending variants in the same file probably use the same underscore names and still need checking. No new test is needed. If sort tests exist, they should still show ascending order for both count and speed, including the NaN and -0.0 cases.